The master-lists row styling in `MasterListsAdapter` gets its colours and icons through the helper `b2.a_2`, using the one-letter methods `c` and `e`. Those names say nothing about what they return, so the code is hard to read and hard to review. The same kind of helper is used in many other places in the app. I want these lookups to use the standard AndroidX colour and drawable API that Android developers already know. The rows must look and behave exactly as they do now: dimmed empty slots, with the first empty slot still fillable.

In `MasterListsAdapter`, the bind logic styles each row. A `Slot.EmptySlot` that is not `firstEmptyPosition` gets `R.color.favnum_default_opacity_text` on `name` and `price`, plus the disabled chevron and disabled add-number drawables. Every other row gets `text_default` and the normal icons. Both branches set every property because recycled holders keep the previous row's styling. The logic is correct. The problem is only that it calls `b2.a_2.c` for colours and `b2.a_2.e` for drawables. Those names are unclear, and a reader has to trace them to learn what they do.

In the other files I am touching, the same helper is imported and aliased to `androidx.core.content.ContextCompat`, and calls become `getColor` or `getDrawable`. This file is different: it writes the helper fully qualified at each call site. So I write `androidx.core.content.ContextCompat.getColor` and `getDrawable` fully qualified too. That keeps the edit local, avoids touching imports, and makes each call self-describing, with no alias to look up. I still need to check whether the file imports `b2` for anything else. If it does, that import must keep resolving.

The arguments (`activity` and the resource ids) and the branch conditions stay the same. Only the lookup calls change, so the rendering should be identical. A test should bind a list containing a filled slot, a first empty slot and a later empty slot. It should then assert the text colours and drawables of each row, including after a holder is rebound from a dimmed row to a normal one.